When the hero walks down off map 1, the map changes one row too early, before the hero reaches the map's last row. The hero should be able to step onto the bottom row (row 32 of 32) first, and the transition should happen only after that. The test suite should check this.

In MapArray's edge checks, cases 5, 6 and 7 treat a row as the edge when p.row is greater than width - h - 2. The nearby comment gives the example that with width 10 and h 2, any row above 6 counts. That leaves out the final row a hero of height h can stand on, so a downward move is flagged as an edge one step early. I'll change the bound to width - h - 1, which makes rows above 7 count, and update the comment to match. There is also a second problem. In the move code, when checkMove from the pre-move copy is non-zero, it assigns p = p2, which only rebinds the local reference. I'll copy the row and col into p instead, and clamp r[0] and r[1] to the tile width and height so the offsets stay in range.

In HadesTest, after the hero reaches map 2, I'll assert that the position saved for map 1 plus the hero's height equals 32. This pins the hero's bottom edge to the last row when the map changes. The new assertion covers only the down direction through case 5, 6 or 7. The other directions probably deserve a look as well.